Several adapter `convert` methods cast `helper.getView(...)` to `ImageView` before handing it to `ImageLoader.loadImage`. A few click listeners also cast `getItem(position)` to a `Pair` type. These casts are redundant, clutter the code and trigger IDE warnings. The code should read without them and behave exactly as it does now.

In this fragment, the strategy adapter and the picture adapter both call `ImageLoader.getInstance().loadImage((ImageView) helper.getView(...), url)`. `BaseViewHolder.getView` is probably declared with a generic return type, something like `<T extends View> T getView(int)`. If so, the compiler infers `ImageView` from the parameter of `loadImage`, and the explicit cast adds nothing. Once the casts go, the `android.widget.ImageView` import in this file has no other use, so it goes too. Before I delete it I need to confirm that nothing else here refers to `ImageView`. I also want to confirm that `loadImage` has one overload taking an `ImageView`. If it had an overload taking a plain `View`, inference could pick a different method. I'm keeping `getView` as it is rather than switching to a typed helper, so the change stays mechanical.

The same cleanup applies in InviteActivity, XUserManagerDetailActivity and MedalActivity, along with their unused imports. In ChatFragment and TryPlayRewardActivity the `Pair` casts on adapter `getItem` are also redundant, probably because those adapters are typed with the `Pair` element. Runtime behaviour does not change. The main check is that everything still compiles, and a quick look at each list should show its images still load.